The local-book reading check in AppStartJobsTest is order-dependent. When an earlier test in the same run leaves an ad configuration behind, the reader inserts ad pages. The check then either stops finding the expected first-chapter text or lands on an ad when it taps to turn the page. It should read the plain text pages, the way ReaderJourneyTest reads, whatever ran before it. Any state it touches should be put back afterwards, and the reader activity should be torn down even when an assertion fails, so later tests start clean.

Right now the test opens ReaderActivity on the imported local file and waits for "山城的清晨总是起雾。" in the current page lines. It checks that the pager is not on its last item, taps at 90% of the pager's width to turn the page, and expects "江上的桥连着两岸。" with the chapter name "第二章 桥". Nothing in it controls ads. ModuleMediaConfigHelper keeps its config in a static field named mediaConfig, and if an earlier test filled that field, the reader probably mixes ad pages into the pager. Then the item after the first page may be an ad rather than the next text page, and the assertions become order-dependent.

The least invasive fix is to clear that static for the duration of the reading part. There is no public reset on the helper that I'd want to rely on, and the field is static, so I'll reach it by reflection: getDeclaredField("mediaConfig"), make it accessible, save the current value, set it to null before building the activity, and restore the saved value afterwards. The comment will say this mirrors how ReaderJourneyTest reads. Clearing it inside ReaderActivity or changing the helper would touch production code for a test-ordering issue, and blanket-resetting the helper for every test would change what other tests see. Restoring the exact saved value keeps any test that depends on that config unaffected.

The restore has to happen even if an assertion throws. So the reading body goes into a try, and the finally both restores mediaConfig and runs controller.pause().stop().destroy(). Today that teardown only runs on success, which leaves a live activity around after a failure. page.finish() stays inside the try, since it only matters on the success path. Destroy runs after finish in the normal case, the same order as before.

One edge case: the config is read before the controller is built, and the reset to null happens before setup(), so the activity never sees the ad config during creation. If the saved value was already null, restoring null is harmless. Reflection depends on the field name staying mediaConfig and being static, since get(null) and set(null, …) assume that. If the field is renamed, the test fails loudly, which is acceptable.

The assertions stay the same, so the test still pins down that the first chapter's opening line shows, that a tap on the right side moves to the second chapter's text with the pager idle, and that ReaderStatus.currentChapterName reads "第二章 桥". The screenshots are still taken at the same points. What the test now additionally guarantees is independence from run order: it should pass alone and after ad-configuring tests alike.